The tab badge's spec type and the AnimatedTabBadge parameters carry unclear, redundant or misleading names: badge-prefixed fields, a "typo" parameter, and flags such as isNotifications that really mean an offer badge. These should be renamed so callers read clearly, with rendering behaviour left the same.

Right now TabBadge copies the badge spec with font-scaled sizes taken from dims, using fields named badgeCircleSize, badgeDotSize, badgeBorderWidth and badgeContentPadding. It then calls AnimatedTabBadge with typo, isBag, iconContainerSize, isNotifications and isCountChanged. The badge prefix repeats information that the spec type already gives. Other names describe where a value comes from rather than what the badge does with it: isCountChanged actually controls whether the bloom animation runs, and isNotifications selects the offer style. I want to rename the spec fields to circleSize, dotSize, borderWidth and contentPadding. The AnimatedTabBadge parameters become typography, isBagBadge, iconSize, isOfferBadge and shouldAnimateBloom.

This call site uses named arguments throughout, so it only needs the new names, and the values passed stay exactly the same. The spec declaration, AnimatedTabBadge's signature and body, and any other callers or previews probably need matching updates in other files. This is a pure rename, so existing screenshot or UI tests should pass unchanged. It is worth checking that the bloom still fires only when the count changes.